The invite reward screen styles its status bar and resolves its divider color through helpers with unclear, cryptic names: a single-letter chain on an immersion-bar class and a color lookup living in a coroutines package. Nobody can tell what these calls do. The screen should keep its look and behaviour exactly, but read as the standard status-bar and resource calls, matching the other screens.

Right now `initView` gets an object from `com.gyf.immersionbar.h_2.k(this)` and then calls `i(binding.ivBack)` and `e()` on it. From how it is used, this probably means: create the bar for this activity, treat the back button as the title bar, and apply. The divider on `rewardRecycler` gets its color from `a0_2.f0(R.color.bg_color_3)`, which sits in a `kotlinx.coroutines` package. That placement is unclear and only makes sense as a plain color-resource lookup.

I'll move to the library's public API: `ImmersionBar.with(this)`, then `titleBar(binding.ivBack)`, then `init()`, in the same order. For the color I'll use the project's `AppResources.getColor`. Settings, invite, login and several other screens are being moved the same way, so this screen should stay consistent with them rather than keep a local wrapper.

I still need to check that `ImmersionBar` is imported in this file. I also need to confirm that `AppResources.getColor` returns the same color int as before. The divider size stays at 1.

A test should pin down two things: the back button still sits below the status bar, and the divider is still drawn in `bg_color_3`.